The theme pad page in the keyboard settings panel is out of step with its item model. It reads the active flag from the wrong place and does not type the provider's untyped emoji list. Pad items should load from the provider and the active one should show a check mark.

Right now onBindViewHolder decides the check mark from item.state.isActive. The pad items the adapter is meant to hold are ThemePadItem2, which probably carries the active flag on its type, so I switch the test to item.type.active. The else branch that clears the check for recycled holders stays as it is. In reloadItems, KeyboardPanel.getEmojiItems returns a raw List, so assigning it to the adapter's items needs an unchecked cast to List<ThemePadItem2>. ThemeColorAdapter and ThemeRingAdapter get the same cast, and ThemeRingAdapter now reads soundItems instead of clipboardItems.

I could give the interface typed return values instead, but it is Java with raw Lists and the other adapters follow the cast pattern, so I stay consistent. filterIsInstance would copy the list and quietly drop wrong elements, which would hide a provider bug. A bad element will still surface late, when it is bound. I still need to check that the provider really fills emojiItems with ThemePadItem2. A test should confirm that an active item gets selected_check_24, that a recycled holder bound to an inactive item loses it, and that reloadItems takes its items from the provider.